Once a user opens the driver-tracking screen for a delivery order and then goes back, the app probably keeps asking the server for the driver's updated location in the background. Leaving the tracking screen should stop those requests, since nobody is watching them anymore.

The tracking screen, DemandDeliveryOrderTrackFragment, is reached from the booking-placed page through the track_location_button, and while it is visible it periodically sends getUpdatedDeliveryBoyLocation. I suspect the repeating request is scheduled on the main looper and never cancelled when the fragment goes away, so after a back press the polling keeps running. Only the test file changes here, so this is a regression test. Whether the fragment's cleanup already cancels the loop still needs a look.

The test sets the driver at a fixed position and opens the home activity from a notification for order A100 with status 3. It taps through to the tracking fragment, presses back, and asserts we land on DemandDeliveryBookingPlacedFragment. Then it counts the location requests sent so far, advances the main looper by thirty seconds, and expects the count not to grow. Comparing against a snapshot taken after navigation is more robust than expecting zero, because requests sent while the screen was open are fine. The thirty-second window should be comfortably longer than any polling interval.